The label-scan upload job still refers to a set of project-local names (an event dispatcher, a permission helper, a crash reporter, a DAO condition type, and HTTP client, request, content-type and multipart types) that the rest of the codebase is moving away from, in favour of the libraries' own types. This job should refer to the standard library types directly: EventBus, ContextCompat, Firebase Crashlytics, greenDAO's query conditions and OkHttp. That keeps it consistent with the other jobs and activities being migrated, and it should compile and behave exactly as before.

The upload job reads the device location only when ACCESS_FINE_LOCATION is granted, and it checks that through ContextPermissions.checkSelfPermission. Exceptions from the location lookup are logged under TAG3 and recorded through CrashReporter. When the scan image is a remote URI, the job downloads it with an HttpClient and an HttpRequest.Builder. It then finds the user's vintage linked to the scan by local label id, using DaoCondition values passed to the query builder's whereCollector. Finally it builds a FileRequestBody typed as image/jpeg and wraps it in a MultipartForm.Part named "image". Every one of those names except FileRequestBody is a project-local alias, while the same calls in other migrating classes are moving to EventBus, FirebaseCrashlytics, WhereCondition, OkHttpClient and JobManager. If this file is left alone, its types will no longer match what the shared code hands back.

The cause is a naming migration, not a behaviour change. The method shapes are identical on both sides: checkSelfPermission with the same arguments, getInstance().recordException, newCall(...).execute(), WhereCondition.PropertyMatch plus an array of conditions, MediaType.Companion.get, MultipartBody.Part.Companion.createFormData. So the work is to swap imports and declared types and leave every call site's logic untouched. I could add local adapters that keep the old names and forward to the library types. That would only delay the same mismatch, and the sibling files already import the library types directly, so I will do the same.

Some names stay as they are, and I need to be sure they still line up. FileRequestBody and HttpResponse remain under app.http. FileRequestBody must now accept a MediaType as its second argument, and newCall(...).execute() on an OkHttpClient must still yield something assignable to HttpResponse. The latter is read through response.body.source().inputStream(). I will check both of these in the project instead of assuming them. The same applies to QueryHelper.userCondition: its declared return type needs to be WhereCondition.PropertyMatch, and the equalTo on UserVintageDao.Properties.Local_label_id has to produce a WhereCondition. The EventDispatcher import becomes EventBus, so every use in this file further down also has to become EventBus.getDefault() or its equivalent. I still need to find those uses, because the sibling files call both getDefault and getInstance.

For edge cases, nothing about the data flow should change. Without the permission, latitude, longitude and accuracy stay null and are sent that way. A failure in the location block is still caught, logged and recorded. Any exception from deleting the server copy of the linked vintage is still ignored. The multipart part is still named "image" and uses the file's own name. The remote-URI download path keeps constructing a fresh client per call. I am deliberately not revisiting that here, since doing so would turn a rename into a behaviour change.

Beyond this file, the rename has to be consistent across the other jobs, activities and the logout task that touch the same types. Otherwise mixed aliases will fail to compile wherever one side passes an object to the other. Any remaining references to the old app.bus, app.compat, app.crash, app.dao and app.http names need a project-wide search once the batch is done.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the observable request. It should assert that the upload sends a multipart part called "image" with content type image/jpeg, and that coordinates are null when fine location is denied. It should also assert that the vintage lookup still filters by user and by the scan's local id. A failure inside the location lookup should still reach the crash reporter without aborting the upload.